Response handlers such as DashBoardApproverResponseHandler implement a one-argument callback interface whose import path is unclear and differs from one handler to the next. The project wants them all on the standard Kotlin one-argument function type, so they interoperate with Kotlin callers and the codebase is consistent.

Right now DashBoardApproverResponseHandler extends LambdaBase and implements l_2 from i6. That name is unclear. Sibling handlers declare the same one-argument callback role through other imports: functions.OneArgFunction, app.functions.UnaryFunction, or a local functions.Function1. Each handler takes a response object, branches on its variant, and probably returns Unit. Kotlin code that expects a (Any?) -> Unit wants kotlin.jvm.functions.Function1. A handler typed only as l_2 may not be accepted there without a wrapper.

The fix is to import kotlin.jvm.functions.Function1 and implement it directly. I am not adding an adapter, because these handlers already have the matching invoke(Object) shape. The variant dispatch and the approver field stay as they are. I still need to check that this class's invoke signature matches and that its @Override comment, if it has one, names the new interface. Call sites that held the instance as l_2 also need a look. A test should confirm that each variant, passed a JSON response, still returns Unit and runs the same branch.